On the order list screen, switching tabs quickly can let a late response from the previous tab fill the list with the wrong orders. Also, when the server returns an error code other than success or re-login, the user gets no feedback and the pull-to-refresh indicator never stops.

The onSuccess callback for the order list request stops the loading dialog and then handles the body. On code "0" it takes the rows and calls mLRecyclerViewAdapter.notifyDataSetChanged. On "99" it calls UserUtils.getInstance().reLogin(). Any other code falls through silently. So if the user switches tabs before the earlier request returns, that stale response for its own `type` still lands and overwrites the list for the current tab. I want to compare the request's `type` with `curTab` right after stopping the dialog, and drop the response if they differ. Stopping the dialog first still matters so the spinner never hangs. Cancelling the in-flight request on tab switch would also work, but a simple guard in the callback is less invasive.

For unknown codes I'll add a fallback branch. It shows ToastUtils.showShort("加载失败") and calls mRecyclerView.refreshComplete(0) so the refresh header resets. Tests should cover a delayed response after switching tabs, which should be ignored, and a non-0/non-99 code, which should toast and end the refresh. I should also check whether onError ends the refresh the same way.